The mask type that the sprite and text drawing APIs accept is named as if it had to do with script opcodes. In fact it is a shape or clip mask that limits where a sprite or glyph is drawn. Its software subclass holds per-row line starts and lengths, and the GL renderer expects a textured mask sprite. Anyone reading the renderer signatures, such as drawSpriteWithTextureMasked or drawRotatedTexturedSprite, cannot tell what the mask argument is for. I want the type and its software subclass to have names that say they are drawing masks. Every renderer and text renderer signature should read clearly, and drawing behaviour must not change.

Right now every masked drawing entry point in SpriteRenderer takes its mask as a ScriptOpcodes2, followed by maskX and maskY. That covers the abstract quad variants (drawQuadTexturedA, Shaded, Masked, Smooth, VariantC), the four drawSpriteWithTexture* methods, and the final helpers drawTexturedRotated, drawRotatedTexturedAt, drawRotatedTexturedSprite with its A and B copies, drawQuadTexturedA2 and drawQuadTexturedB. The helpers compute corners and forward the mask unchanged into drawQuadTexturedA with mode 1. They never look inside it. When scale is 0, the rotated helpers do not read the mask at all.

The problem is the name, not the logic. Where the object is actually used, it is clearly a mask. The GL renderer casts it to MaskSprite3d and binds its texture. The bitmap text renderer casts it to ScriptOpcodes2Sub1 and walks lineStarts and lineLengths row by row from maskY, clipping each glyph row to the span the mask allows. The code comments there already call it a scanline clip mask, so the type name disagrees with its own documentation. I will rename the base type to ShapeMask and the software subclass to SoftwareShapeMask. While I'm sweeping through the text renderers, I'll also give TextRenderer2 a descriptive name, MarkupTextRenderer.

I considered a lighter fix: keep ScriptOpcodes2 and add a descriptively named subtype or an alias, then move signatures over gradually. The casts rule that out. Implementations downcast the incoming mask to a concrete class, so a wrapper or parallel type would either break those casts or leave two names for one concept. Javadoc alone would leave every signature misleading. A straight rename keeps a single type and keeps every cast target the same class under a new name, so runtime behaviour cannot change.

Behaviour has to stay identical in the corner cases too. If the mask is not the renderer's expected concrete type, the GL methods and blendGlyphRow should still throw ClassCastException. The bitmap glyph methods should still fall back to drawGlyph when the mask is null. They should still do nothing when the target has no pixels. A zero scale should still draw nothing.

Since every method in this class is abstract or final, every subclass override has to move in lockstep or compilation fails. That includes the GL renderer's overrides, and probably the software renderer and any other backend as well. I still need to check all of them. The @Override annotations will catch any signature I miss. The same applies to the text renderers: drawGlyphWithSprite, drawGlyphWithSpriteAlt and drawGlyphWithSpriteShadowed, plus blendGlyphRow and blendGlyphRowCopy. Both the atlas and bitmap subclasses change their superclass to MarkupTextRenderer. The class files for the base mask, its software subclass and MaskSprite3d's parent declaration need renaming. So does any factory that creates masks, and any caller that declares a local of the old type. A project-wide search for ScriptOpcodes2 and TextRenderer2 should come back empty afterwards.

For tests, a clean compile is the main check, but I also want rendering to be pinned down. One test should draw a sprite through drawRotatedTexturedSprite with a software mask and compare pixels against a known result. Another should draw a glyph with a null mask and confirm it matches plain drawGlyph. A third should pass the wrong mask type to a GL-backed method and confirm the ClassCastException still happens. Together these show the rename changed names only.